The shopping-cart binding, like other bindings in the app, recognises its activity variable by the literal id 50. That number silently breaks when the generated variable ids shift. The binding should match whatever id the project currently assigns to "activity".

Right now ActivityShoppingCartBindingImpl.setVariable accepts only the raw id 50 and casts the value to ShoppingCartActivity. setActivity marks dirty flag 0x20 and then calls notifyPropertyChanged(50). Both places depend on 50 still meaning "activity". If a layout variable is added or renamed, the generated ids are renumbered. Callers that pass BR.activity would then be rejected with false, and listeners would be told about the wrong property, with nothing failing loudly. The fix is to import com.lanroza.cloudeye.BR and use BR.activity in both places. I could keep 50 and add a comment, but that keeps the coupling. The dirty-flag bits are local to this class and stay as they are.

Other bindings have the same problem and get the same treatment. Activity-backed ones use BR.activity, item-style ones that hardcode 24 use BR.item, and VarietyListBinding's 77 becomes BR.fragment. Whether 24 and 77 really match those BR names still needs a check. A test should show that setVariable(BR.activity, activity) returns true and binds, that an unrelated id returns false, and that the property-change callback receives BR.activity.